The single-provider wrapper that our injection factories unwrap has an unclear name, ValueHolder3, and its inner provider is reached under different field names in different files: provider in some, source or value in others. The scheduler wrapper's inner field is named differently from file to file as well. Call sites that read the same type should agree on the same names, so they all compile and read the same way. I want one descriptive name for the wrapper and one name for its inner provider everywhere. Runtime behaviour, including the null checks on every flag, must stay exactly the same.

In the elements component factory, nearly every flag and option is read the same way. The code casts an InjectProvider field to ValueHolder3, reads its provider field, calls get(), then passes the result through Objects.requireNonNull and Optional.of. The engine flag, the debugger-enabled flag, the configured scheduler and the direct-buffer, timeline, tracing, profiling, cache, animation, layout-dump, validation, metrics and lifecycle flags all follow this pattern. So do the context initializer and component config. The configured scheduler goes one level deeper: it first casts to ConfiguredSchedulerProvider and reads its schedulerProvider field before unwrapping.

The problem is naming, not logic. ValueHolder3 says nothing about what the type is, which is a provider wrapping another provider. Its inner field is also read under several names across the codebase. This file uses provider. The extension command handler uses source. The config registry and elements fetcher use value. Since they all cast to the same type, those call sites cannot all be right, so the inconsistency is probably a real build problem and not just a matter of style. The scheduler wrapper shows the same split: this file reads schedulerProvider while the extension handler reads delegate. The debugger callback factory is also referenced through enabledFlag and capabilities in one place, where other places use enabledProvider and a callback provider field.

I plan to rename the type to WrappedProvider and make provider its only inner field name. ConfiguredSchedulerProvider's inner field also becomes provider, which gives every unwrap site the same shape. I considered two alternatives. One is a getter on the wrapper. The other is keeping ValueHolder3 as an alias beside a new class. The getter would add a method call at dozens of sites for no gain. The alias would keep the ambiguous name around and leave both spellings in use. A plain rename matches how these factories already reach straight into fields.

Behaviour must not move. Each flag still goes through requireNonNull, so a null from any inner provider still throws NullPointerException before the component provider is built. The unusedProvider value is still only checked with getClass(). The loggerSupplier is still taken directly from the OptionalHolder2 instance with no null check. The context still comes from the ContextHolder module. When the debugger-enabled value is false, capabilityFlags is still ProviderSlots.noCapabilities and the DebuggerCallbackFactory is never called. The casts still throw ClassCastException if the wiring hands over some other provider type. The rename does not make that case any more or less likely. The positional argument order for the constructor stays as it is, and unusedFlagValue still fills the enableStateMachines slot.

Several other places have to change with this file. The wrapper class declaration and its field are one. ConfiguredSchedulerProvider's field is another. Every site that casts to the old type must change too: the command runner, the extension command handler, the optional debugger callback factory, the config registry, the elements fetcher, the debugger callback factory and the debugger client factory, along with whatever else references the type. The CommandCacheProvider delegate field in the extension handler probably keeps its name. I still need to check whether that is intended. I will search for any remaining ValueHolder3 reference and any leftover use of the old field names.

Tests should pin down behaviour and leave the names alone. A null from any flag provider must still fail with NullPointerException before construction. With the debugger flag off, the callback factory must not be invoked and noCapabilities must be used. With it on, the factory's result must be used. The configured scheduler must reach the built component as its dispatcher. Beyond those tests, the key check is a clean compile of all the factories.